The notification center screen drives its pull-to-refresh layout through calls with unclear one-letter names: `v0`, `v(...)`, `l()` and `t(...)`. It also imports the refresh API, the listener interfaces and the notification item model from packages that other screens are moving away from. These screens should all use the same refresh library with readable calls, so that listener registration, closing the header or footer and switching load-more on or off can be read and checked. Paging behaviour must not change. An empty page still turns load-more off, and only a full page keeps it on.

Today the activity registers itself with the refresh layout through `dataRefreshLayout.v0 = this` and `dataRefreshLayout.v(this)`. In `onLoadMore` it calls `l()`, and it calls `t(...)` after each page query. From how these are used, `v0` and `v` probably set the refresh and load-more listeners, `l()` closes the header or footer, and `t(Boolean)` turns load-more on or off. None of that can be read from the names. The imports point at `refreshapi.RefreshLayoutApi`, `refreshlistener.*` and `app.model2.NotificationItem`. Sibling screens such as the notification type list, search, the notes recycle dialog and the bookshelf are moving to `api.RefreshLayout` and `listener.*` with named methods, so this screen should match them.

I point the imports at `api.RefreshLayout` and `listener.*`, and I alias the refresh layout as `RefreshLayoutApi` and the notification entity as `NotificationItem`. That keeps the `onRefresh` and `onLoadMore` signatures and the rest of the file unchanged, rather than renaming every use. The aliases are also the pattern the notification type list screen uses. The calls map directly to `setOnRefreshListener`, `setOnLoadMoreListener`, `closeHeaderOrFooter` and `setEnableLoadMore`.

The paging logic stays as it is. An empty page calls `setEnableLoadMore(false)` and leaves the adapter and `loadedCount` alone. A non-empty page submits the snapshot, advances `loadedCount`, and keeps load-more on only when `messageList.size >= pageSize`. I still need to check that the aliased `NotificationEntity` offers the fields the adapter and `CursorMapper` read, because a missing property would only appear at compile time. A test should check that a short page turns load-more off, that an empty page leaves the offset unchanged, and that `onLoadMore` always closes the footer.